The rewarded MAB engine no longer compiles against the current engine base classes and helpers. Its call sites still use old parameter names, while the shared constructors now take different names: the strategy name on the rewarded engine base, the network monitor on the retry scheduler, aggregator capabilities on the ad config, the aggregator config on the rewarded bidder, and the message on load and show request errors. The rewarded engine needs to build again and keep behaving as it does now, in line with the interstitial engine that has already been updated.

MabRewardedEngine builds its collaborators with named arguments. It passes TAG = "Mab" to the RewardedAdEngine super constructor, availabilityMonitor to MabRetryScheduler, capabilities to AdConfig, and aggregator = config to RewardedBidder. It also uses reason = for ShowAdRequestError and LoadAdRequestError. The shared types have been renamed around it. The interstitial engine now uses networkMonitor, aggregatorCapabilities and info, and MRec and Banner pass strategyName into RelayAdEngine. So the named arguments here no longer match any parameter, and the file fails to compile.

The fix is to rename the arguments at each call site to strategyName, networkMonitor, aggregatorCapabilities, config and info. I could switch to positional arguments to avoid this kind of break later. I'd rather keep them named, because these constructors take several values of the same type, and naming them guards against a silent swap. The values stay exactly the same: "Mab", the MabNetworkAvailabilityMonitor on the engine's handler, capabilities.ifEmpty { null }, and the same error strings. Runtime behaviour should not change.

I still need to check that the RewardedBidder constructor really names that parameter config. I also need to check that retryCounter still matches MabRetryScheduler, since the interstitial engine passes retryCounter too. The MabAuctioneer call here is positional, so it is unaffected by its renamed parameters. A test should confirm that an unhandled ACTION_LOAD still reports a load failure whose error text names the current state. It should also confirm that a show attempt with no winner still reports "requestShow while NO winner in candidates".